When the camera returns a photo that cannot be decoded, the registration screen can crash instead of just ignoring the picture. Picking an image from the gallery also opens a stream it never closes. A bad picture should be skipped quietly: no crop starts and the ID photo stays empty.

In the camera branch of `RegisterActivity`'s result handling, `bitmap` is set from `decodeScaledBitmap(photoUri)`, and its width and height are logged right away. If the decoder gives back null for bytes that are not a picture, that log call throws a NullPointerException. The surrounding catches only cover FileNotFoundException and IOException, so nothing stops it. I'll log the size only when `bitmap` is non-null and let the code that follows treat a null bitmap as "no picture". Whether `decodeScaledBitmap` can also throw IOException (probably through `MediaStore.Images.Media.getBitmap`) still needs a look. Either way, the existing IOException catch should cover that case.

In the gallery branch, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and the stream is never closed. I'll use try-with-resources. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException. A Robolectric test should shadow `getBitmap` to throw on bytes that are not an image. It should return such a URI from the camera and assert that no crop activity is started and `idFrontBase64` stays empty.